The colour picker measures itself too short when its height is not fixed: wrap_content or unspecified heights ignore top and bottom padding, so padded content gets clipped. Separately, touching the picker while its cursor is still animating leaves the animation running and fighting the finger. The measured height should include padding, and a new touch should take control straight away.

In onMeasure, when the height mode is not EXACTLY, drawHeight is set to minHeight and the height spec becomes EXACTLY minHeight. But content is placed starting at paddingTop, with top equal to paddingTop plus half of (drawHeight - minHeight). So the content extends to paddingTop plus minHeight, and the bottom padding and part of the content fall outside the measured bounds. I will make the spec size minHeight plus paddingTop plus paddingBottom. drawHeight stays at minHeight, so the centring offset is still zero and top remains paddingTop. The EXACTLY path does not change, and the comment needs updating to mention padding.

In onTouchEvent, ACTION_DOWN already asks the parent not to intercept and then falls through to ACTION_MOVE. A pending scrollAnimator runnable can still post frames that move the cursor away from the finger. On DOWN I will call removeCallbacks(scrollAnimator), guarded against null because it may not have been created yet. A test should check that the wrap_content measured height equals minHeight plus both paddings, and that after ACTION_DOWN no animator frame moves the cursor.